CircularTextView reads its XML attributes through a hand-kept attribute array from a separate helper class. That array can drift from the attributes the app actually declares and is being phased out in the other custom views. The view should read its declared CircularTextView attributes straight from the app's generated resources.

Today the CircularTextView constructor calls obtainStyledAttributes with StyleableAttrs.circularTextViewStyleable, a manually maintained int array. Index-based reads from that TypedArray only stay correct as long as the array matches the declared styleable in order and ids. The sibling views Circle and Meteor are moving to R.styleable.Circle and R.styleable.Meteor in the same sweep. PerformanceColors is dropping raw attr ids, because aapt assigns attr ids itself and the hard-coded numbers cannot be trusted. So I'll switch this view to R.styleable.CircularTextView and import the app's R instead of attrs.StyleableAttrs.

Other work has to go with this. A CircularTextView declare-styleable has to exist in the resources with entries in the order the existing getters expect. That ordering still needs a check against the reads further down. I'm leaving the raw dimension id 2131165290 passed to getDimension alone here, though it probably has the same fragility.

A test should inflate the view from XML and confirm that style, label text and singleCharacter truncation still resolve as before.